Screen-size, fast-click and network helpers currently live in the app-local AppUtils class. The image loader is imported from a different package in almost every file: common, util, image, helper and tools. This scatters one concern over many places, so it is hard to tell which implementation a screen is using, and the helpers cannot be shared. The goal is for the challenge screen, along with the competition screen, the game adapters and the player activity, to use the shared Android utility package for these helpers. Visible behaviour such as banner sizing, tap debouncing and image loading must not change.

ChallengeFragment pulls getScreenWidth and isFastClick from com.selrivel.mwbox.utils.AppUtils and ImageLoader from the common package. The banner height is the screen width times 0.78900003f, and it is written into the content layout's topMargin. The ranking header, the coin area and the "now" button each return early when isFastClick reports a rapid repeat tap. Other screens get ImageLoader from util, image, helper or tools. That inconsistency is the real problem: one helper under five names.

I'm consolidating on app.util. The screen and click helpers become AndroidUtils, and ImageLoader moves into the same package. I could leave AppUtils in place as a thin forwarder, which would keep this file unchanged. But then two entry points would exist and new code would keep picking either one at random. Pointing every call site at app.util directly is more churn, yet each edit is mechanical: swap the import and the qualifier. In this file that covers getScreenWidth in the layout setup and the three isFastClick guards in the click handlers. The other helpers still imported from common, BannerNavigator, StatusBarUtils and StringHelper, stay where they are for now.

Behaviour has to carry over exactly. AndroidUtils.getScreenWidth must return the same pixel width for the same Context, whether an Activity as here or a plain Context as in the adapters. Otherwise the 0.789 banner ratio and the list item heights computed elsewhere shift. AndroidUtils.isFastClick must keep one shared debounce window and the same interval. If it kept separate state per caller, the double-tap filtering would change. The player activity also calls isNetworkAvailable, so that method must exist on AndroidUtils too. I'll also need to check that app.util.ImageLoader exposes the methods this fragment calls.

Other files change alongside this one, including CompetitionFragment, GameCodeAdapter, TbTaskAdapter, GameListAdapter and DzPlayerBaseActivity, and probably more. A compile over the whole project is the first check, since any stale AppUtils reference will fail there. Tests should pin getScreenWidth to the display metrics and check that a second isFastClick call within the window returns true while one after it returns false.